When the laser fires, the paddle's recoil bounce starts but never stops. The paddle keeps drifting away from its lane position instead of settling. It should kick once and return to rest at its normal position. Otherwise play and hit detection go wrong after the first shot.

The drawing code in Racer handles the recoil. On the frame after updateMarkers sets justFired, it clears the flag and adds bounceSpeed to bounceOffset, even though bounceOffset starts at 0. After that, the else branch keeps the bounce going while bounceOffset is nonzero. Nothing ever brings it back: the speed keeps its sign, so bounceOffset moves further from 0 each step and never returns. I could add a separate counter or clamp in the else branch. The simpler fix is to negate bounceSpeed right after the first step. Then the next steps move bounceOffset back toward 0, and the existing nonzero check ends the bounce by itself.

I still need to check that the else branch steps by bounceSpeed and lands exactly on 0 rather than overshooting. I also need to see what the flipped sign means for the next shot, since bounceSpeed no longer has its original sign once the bounce is over. A test should fire the laser, see bounceOffset become nonzero, then wait for bounceOffset to be 0 again with lanePos back at 44800.